The HSK word study rooms cannot tell the server when a word, or a whole word-group course, has been learned, so the learner gains no experience. They also have no way to flag, after a word study ends, that the study-notify prompt should be offered. Both need to be supported.

LessonStudyRepo currently holds the shared study reports: a state listener and a learned-word count with getter and setter. The new HSK word room and word-group room both finish by bumping that count. They also have to report the study to the server and mark that the study-notify pop should come up afterward. Neither room can do that yet. I'm putting both in the repo rather than in each view model, because the repo is the shared singleton the course pages already read. A page that opens later can then check isNeedHintNotify and clear it with setNeedHintNotify.

I'm adding reportHskWordStudyFinish(id, type, callback). It sends the id as a word or a course, depending on type, and passes the optional GainExpInfosData to the callback. It runs in scopeNet, not a lifecycle scope, because the view models call it on the last subject, probably just before the room closes, and the report has to outlive the room. The flag starts false. What still needs checking is which page consumes and resets it; otherwise the pop could repeat. A test should pin down the flag default and toggle, and that the id and type reach the request.